The SORM logging service loses or corrupts data when things go wrong. If an archive file can't be read during download, the other archive is already gone. If the archive can't be written during rollover, the current file is left closed and later writes fail. An interrupted write or rollover breaks the write/rollover lock. An invalid abonent change can leave partial records. The server starts "successfully" even when its port is taken. Failures should be reported to the caller and leave the files intact so nothing is lost, and startup should fail loudly.

Several failure paths share one pattern: an error is logged and swallowed, and the code carries on in a worse state. In `AbonentArchive`, `readAndDeleteFile` deletes each file in a `finally`. If `exhaustIdRecords` succeeds and `exhaustDataRecords` then throws, for example on bytes that are not valid UTF-8, the ID file is already gone and its records are lost. I'm splitting reading from deleting: both exhaust methods only read, and a separate `delete()` removes both files. The download path must call `delete()` only after both reads succeed. That call site still needs a look and should map the read failure to INTERNAL. In the test I append a lone 0xff byte to `archive/ABONENTS.csv`, expect INTERNAL from `downloadChanges`, and check that `archive/ABONENTS_ID.csv` still has its 2 lines.

In `RollingFileHandler.write`, an `InterruptedException` from `sync.onWriteBegin()` is caught inside the same try whose `finally` calls `onWriteComplete()`. So an interrupted write gives back a permit it never took. The write is also silently dropped and the interrupt flag is cleared. I'm moving acquisition into its own try. On interrupt it restores the flag and throws `InterruptedIOException`, and only a successful acquisition is paired with `onWriteComplete()`. `RolloverController.rollover` has the same shape with `onRolloverBegin`/`onRolloverComplete`, so it returns early on interrupt. The test reads the semaphore out of the controller's `sync` field and a handler out of `handlers` through `FieldUtils`. It interrupts the thread before a write and again before a rollover, expects an `IOException` from the write, and asserts that the available permits are unchanged afterwards. This depends on the field names `sync`, `semaphore` and `handlers`, which is a little brittle, but pinning the permit count is the point.

`pack()` closes `os` and then creates or appends to the archive. If that fails, it logs, and the handler is left with a closed stream, so every later write fails. Reopening `os` on `current_file_appl` in append mode keeps the records in the current file until the next rollover, and rethrowing lets the caller see the failure. A failed close is rethrown too instead of returning quietly. `pack` now declares `IOException`, but `rollover` is used as a method reference in `forEach`, so `rollover` probably has to catch and log it. I'll check that. To test it, I replace the voucher archive file with a directory, log another change, and roll over, which fails. Then I remove the directory and roll over again, expecting the archive to hold the 2 new lines.

`Server.start` catches any exception, logs it and returns, so `Application.start` hands back a context with no listening server. I'm calling `stop()` and rethrowing. That means `start` and `Application.start` declare `IOException`, and existing callers and tests need the `throws` clause. The test binds a `ServerSocket` on an ephemeral port and expects `Application.start` on that port to throw `IOException`. It uses its own `sorm.dir` so it doesn't touch the shared directory.

For abonent changes, the existing region test becomes a broader one. A PMS abonent whose new login is a single space must be refused, and `ABONENTS_PMS_ID.csv` must stay empty. The intent is that validation happens before any record is written, so nothing partial lands on disk. Where that validation lives is in code I still need to check.

I'm also extending the enterprise test: a further change that sets `actualTo` to a timestamp two days in must still be accepted and bring `ABONENTS_ENTERPRISE.csv` to 4 lines. That guards against the stricter validation rejecting a legitimate end date. The other tests keep their shape; `downloadChangesHandsTheArchiveOutOnce` gains a `throws IOException` for the file write.